Saving a weigh-in from the drawer's save item only works while the BMI screen is showing. On any other screen, such as the age screen, it fails instead of recording a weight. It should save the weight the BMI screen last held, so the drawer action works from every screen.

In the date picker callback, the code takes the fragment in R.id.fragment_container and always casts it to BmiFragment to read getWeight(). It divides by 2.2046 when weightImperial is set, so the history stores kilograms. The comment there states the assumption outright: the BMI screen must be current. From the drawer on another screen, the fragment is something else, so the cast fails. I keep the cast but guard it with instanceof BmiFragment. Otherwise I fall back to the activity's own getWeight(), which probably returns the value the BMI screen saved when it was paused. I still need to confirm that it is kept in the same units the BMI screen shows, because the pound conversion is applied afterwards in both cases.

The tests need a helper that can press either button, the saveWeight button or the drawer's save item. The weigh-in test should then switch to the age screen through the sexes item and save a second day. The server history should end up with both entries, each 70.0 kg. That pins down that the saved weight carries over. The existing call sites also need to pass R.id.saveWeight explicitly.